The parsed camera event keeps a recording length and offers an empty constructor, but probably nothing uses either. The event model should hold only what the event list actually uses: time, type, status, channel and the tick mark. Dead fields mislead readers about what the list supports.

Today EventItem reads each 16-byte search-reply entry and stores time, eventType, status, channel and a duration taken from the u32 at offset 12. It also has an empty constructor. As far as I can tell, the event list never shows or filters by length, and nothing builds an item by hand. So duration and the no-arg constructor are probably dead weight. The class comment also promises a length the list never uses. I'll still search the project for any reader of duration or any caller of new EventItem() before dropping them. Keeping the field "just in case" would only suggest a feature that isn't there.

The wire layout doesn't change. EventSearchResult still steps 16 bytes per entry. So I'll keep the offset-12 word documented in the parse comment as "length in seconds" and skip it, so the format stays readable. The class comment should stop listing length. In EventDataTest, the duration write and assertion go away. The test should still check time, type, status, channel and checked, and that a count larger than the reply's bytes yields only whole entries.